Views such as PrivateRoomSeekBar load their bitmaps through a hand-kept DrawableIds class, not the generated resource class. Drawable lookups should go through the standard R.drawable references so that resource IDs cannot drift from the real resources, and all views should be consistent.

At present PrivateRoomSeekBar's init() hands DrawableIds.seekbar_progressbg and DrawableIds.seekbar_thumb to BitmapLoader.loadBitmap, along with scaled sizes of 425×29 and 45×49. The same DrawableIds indirection shows up in LoginLogoView, WinUserView, NewSlipButton, TableUserView, GiftShowView and probably more. Those constants mirror drawable IDs that the resource compiler already produces in com.lanveria.texaspoker.core.R. I want every view pointed at R.drawable so there is a single source of truth. I'm not adding a new lookup layer, because that would just recreate the same duplication.

In this file the swap is mechanical. The import changes from DrawableIds to R, and each field reference becomes its R.drawable counterpart, keeping the same names and the same scale arguments. For each name I use, I still need to confirm that R.drawable has a matching entry. I also need to search the remaining files for leftover DrawableIds uses before anyone decides what happens to that class. A build is the main check. A quick render of the seek bar should show the track and thumb exactly as they looked before.